Several UI tests read a view's text by casting it to TextView and calling getText().toString() inline, and some test classes keep private copies of helpers such as banner tapping. This boilerplate repeats from test to test, which makes the tests noisy and easy to let drift apart. Header and label checks should read cleanly through one shared way of fetching a view's text.

In this image-list test, the navigation test checks the header titles "Women" and "Dresses" by casting container.findViewById(R.id.header_name) and list.findViewById(R.id.header_name) to TextView and converting the text to a string. The same cast pattern is spread across the register, web, home and transaction tests. The transaction test even has its own private text(View, int) that callers feed with getWindow().getDecorView(). I want a single text(activity, id) helper on RTTestBase. These tests already inherit helpers like launch and nextStarted from that base class, so it is the natural home, and keeping per-class copies would invite drift.

Here the edit is small. I call text(container, R.id.header_name) and text(list, R.id.header_name), then drop the TextView import, which nothing else in this class probably uses. The assertions stay on the same header strings and item counts, so the test still checks that navigation lands on the right category titles. A wrong id or a view that is not a TextView should still fail loudly through the base helper.